The navigation destinations in the location-tag and TorraNix flows name their callbacks inconsistently: onAfterSave, onDone, onRemove, onClose, navigateUp, navigateTo…. This makes hosts hard to wire and easy to get wrong. Exit callbacks should share one consistent name, and the screen's navigation parameters should read clearly.

Right now the torraNixList composable calls TorraNixListScreen with navigateToTag, navigateToNew and navigateUp. navigateUp receives onExitRequest, and the comment says it hands exit to the caller without popping navController. Other hosts pass onAfterSave, onDone, onRemove, onClose, or a lambda that takes an ignored argument, all to mean the same thing: leave this flow. The fix is to standardise on onExitRequest for every exit callback and to give the screen's parameters clearer names: onNavigateToLocationTag, onNavigateToCreateNewLocationTag and onNavigateBack. The screen entry point is called as torraNixListScreen. The other options were to keep the old names or to add wrapper adapters, but a single vocabulary is simpler.

The screen's own declaration must take the renamed parameters. The callers in CaldaTixFeature, CaldaTixFeatureActivity and FavouriteLocationMapActivity also need their imports and argument names updated. The location-tag details callback no longer takes an argument. A compile-level check is the main guard. A navigation test should confirm that tapping a tag, creating a new one and going back still reach the right route or exit hook.